Every test class that talks to the stub HTTP server repeats the same setup: start the server, point the app's base URL system property at it, then clear that property on teardown. The copies can drift, and a forgotten clear leaks state between classes. Wiring the app to the stub server should be a single call.

Today RatingPromptTest, ServiceDaoTest, UserApiTest, AppCoreTest and SlackErrorReporterTest each do the same thing in @BeforeClass. They call StubServer().start() and then System.setProperty(ApiConfig.BASE_URL_PROPERTY, server.baseUrl). In @AfterClass they clear the property and close the server. That is five copies of one pairing, and each copy imports ApiConfig only for this. The fix is to move the pairing into StubServer: a startForApp() that starts the server and sets the property, with close() clearing it. Then each test only calls startForApp() and close(), and stopServer becomes a one-line expression body.

StubServer's own code still needs a look. close() must clear the property, and it should probably do so only when startForApp set it, so that plain start() users are not affected. The teardown order also matters: the old code cleared the property before closing the server. A test should check that the property is set after startForApp and gone after close.